The Guava function that maps a Pair of SkuSetInfo data to its SKU guid calls a helper with an unclear synthetic-looking name, access$13100. Readers cannot tell what it returns. The helper and this function should use a name that describes what it does.

PairSkuSetInfoFunction is a shared, stateless Guava Function. Its apply casts the argument to Pair and passes it to SkuSetInfo.access$13100. That static method runs checkNotNull on the pair, casts its first element to SkuSetItem, and returns getSkuGuid(). The name hides all of this, including that the result is a guid string. SkuSetInfo.access$13100 is being renamed to skuGuidOf, so this caller and its class Javadoc have to follow, or the code stops compiling.

The behaviour stays exactly the same. A null pair is still rejected by checkNotNull before first is read, and a first element that is not a SkuSetItem still fails the cast. I am not adding a new helper next to the old one, because that would leave two names for one operation. Other callers of access$13100 probably exist elsewhere, so I should search for them and update them too. A test should check that apply returns the first item's guid and throws on null.